RxBus and the createLoading progress builder live under a util.rxjava package. The loading builder itself is named createOnProgress in the util.loading package, which doesn't match what callers expect. Consolidate these event and loading helpers under util.loading so every module's imports resolve consistently.

Today this activity imports RxBus and createLoading from com.jalnomex.kfx.core.util.rxjava. In util.loading, the DSL builder for _OnProgressListener is currently named createOnProgress. I'm gathering the loading and event plumbing into util.loading, next to OnProgressListener and ProgressSubscriber. The builder becomes createLoading there, so call sites keep the name they already use. RxBus moves alongside it, and an RxEvent type, carrying a code and a payload, goes there too. Keeping the old rxjava package as a forwarding alias is possible, but it would leave two import paths for the same helpers. So I'd rather update every importer in one pass.

In this file, only the two import lines change. The calls to RxBus and createLoading stay as they are. Every other module that imports from util.rxjava, including the shortcut helper, the presenters and the vipcenter fragments, needs the same edit. The real test is that the whole project compiles with no leftover util.rxjava references. Whether anything else still depends on createOnProgress also needs a look.